The side menu crashes when a custom login button style has no background color set. The style is only partly configured, and getBackgroundColor() returns null. Separately, a button's border color is only applied when a border radius is present. A border color with no radius gets ignored, and a radius with no color can fail. Both cases should just work with partial style definitions.

When a custom login button style is present, the code sets the layout params and padding and then calls setBackgroundColor with the first element of customButtonLogin.getBackgroundColor(). It never checks whether that array is null, so a style that omits a background color throws a NullPointerException while the menu is being built. The fix is to guard that call and leave the button's background alone when no color is given. Layout and padding still apply. An empty array would still fail on index 0. That probably needs a look, depending on what the style parser produces.

In the button styling helper, border_color is computed only when buttonStyle.getBorderRadius() is non-null. That looks like a copy slip from the neighbouring checks. The condition should test getBorderColor(), the value actually being parsed. ColorParser.parseColor already falls back to Color.TRANSPARENT, but a null input may still be unsafe, so checking the right field matters. Tests should cover a login style without a background color, which must not crash. They should also cover a border color with no radius, which must still be applied.